The home screen has small readability snags. The memory progress bar is set through a pointless division by one. The success screen clears its background with a bare zero rather than a named color. Neither changes behaviour, but both make the intent harder to read. Tidy them so the code says plainly what it does.

In HomeFragment the memory percentage is computed as a float: used RAM divided by total memory, times 100. The label truncates it with an int cast. The progress bar gets `(int) (memoryUsagePercentage / 1)`. Dividing a float by 1 does nothing, so casting the value directly gives the same number and matches the label. Rounding would be another option, but it could make the bar and the "37%" text disagree, so I keep truncation. In the cleaning-success path, `clRootView.setBackgroundColor(0)` already means fully transparent ARGB. `Color.TRANSPARENT` is the same value and says so, so I import android.graphics.Color.

Neither edit changes runtime behaviour. The other fragments get similar small cleanups: a redundant cast, an inlined temporary, and a renamed field. None of them touch this file's logic. A test only needs to pin that the progress value equals the truncated percentage shown in the label, for example 37 for 37.5. It should also check that the root view's background is transparent when the particle animation starts.